Code that reads field metadata from custom-field model views wraps each `getTag()` call in an explicit `(UserDefinedFieldInfo)` cast. The same pattern appears in the field presenters, which cast a view to its own declared type. These casts add noise and raise redundant-cast warnings. I want them gone across the custom-field screens and utilities, with no change in behaviour.

In this activity, `getPosition`, `getModelViewByFieldName` and the attachment-callback loop each cast `modelView.getTag()` to `UserDefinedFieldInfo` before checking `mFieldname` or passing the tag to `createCallback`. Elsewhere the project already assigns `fieldModelView.getTag()` straight to a `UserDefinedFieldInfo` with no cast. So `getTag()` on `CustomFieldModelView` probably already yields that type, either declared directly or through a generic return. That makes every cast here redundant. Dropping it changes only what the reader sees and what the IDE flags. If the return type is generic, the compiler still inserts the same runtime check on assignment, so a tag of the wrong type would fail the same way it does now.

I'll strip the casts rather than introduce a helper or a typed accessor. The return type already carries the information, so a wrapper would just be more surface. The same cleanup applies to the sibling info fragment, the add/edit activity and fragment, and `CustomFieldUtils`. In `AddressPresenter` and `AttachPresenter`, the local is already declared as `SelectAddressModel` or `AttachModel`, so casting it to itself is pointless. The null checks on tags stay exactly as they are. I'm deliberately leaving the existing logic untouched. A build with no new warnings and the existing field-lookup tests passing unchanged should be enough to confirm nothing shifted.